Many Java classes call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly for null-parameter, null-value and equality checks. Examples are `Constant`, `DaoFactory`, the config modules and the scroll widgets. This ties ordinary Java code to a Kotlin-internal API that is not meant for direct use. These classes should instead rely on a project-owned utility for these checks, with exactly the same failure behaviour as today.

In `Constant`, the static initialiser parses the saved tab list from MMKV with Gson and runs `Intrinsics.checkNotNull` on the result before casting it to `ArrayList<TabBean>`. It also generates a UUID and guards it with `checkNotNullExpressionValue`. `saveUser` starts with `checkNotNullParameter(user, "user")`. Every call goes straight to Kotlin's internal class. The same pattern appears in `DaoFactory`, `DaoProducer`, `GradualBorderView`, both configuration classes and the `DefaultImpls` of the scroll interfaces.

I'll add a small utility class, `JobKt`, in the mvvmfast utils package. It exposes `checkNotNull` (with and without a message), `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and each simply forwards to `Intrinsics`. Then I'll swap the import and the call sites file by file. I could use `Objects.requireNonNull` instead, but that would change the exception message that callers may rely on. Delegating keeps them identical, and the Kotlin dependency then lives in one place.

The edge cases stay as they are. A null Gson result, a null `user` and a null DAO all still throw the same exceptions they throw now. A test should check that `saveUser(null)` still fails with a message naming "user". It should also check that `DaoFactory`'s exact-class match through `areEqual` still finds the DAO accessor. The remaining files still need a look for leftover `Intrinsics` imports.